The list model's accessors have been renamed and consolidated: the list's name is now the single identifier, views are looked up with find-style methods, and folder mode is tied to whether the list is a discussion board. The SharePoint service client still calls the old accessors, so it no longer builds. Content-type lookups, first-item queries, paged item loads and change-token requests should name the list the same way the update request now does. Folder views should be used only for discussion boards. This keeps every list operation consistent and the client building.

Right now the service client names the list in four places through `getListId()`. `getListItem` uses it to build a `GetListContentTypeRequest`. `queryFirstItem` passes it to a `GetListItemsRequest` with a row limit of 1 and the RecursiveAll scope. `loadChanges` passes it to a paged `GetListItemsRequest`. The change-token path passes it to a `GetListItemChangesSinceTokenRequest`. `loadChanges` also asks the list `enumeratesFolders()` and then picks `getFolderView()` or `getDefaultView()`.

Those accessors no longer match the list model. Elsewhere, `UpdateListItemsRequest` now writes `list.getName()` into `<listName>`, the parser calls `populateFromProperties()`, content types come from `findContentType`, and the template is read with `getListTemplate()`. So the client has to follow: `getName()` in all four request constructors, `findFolderView()` and `findDefaultView()` for view selection, and `isDiscussionBoard()` for the folder check.

I could keep the old names as thin aliases on the list class so this file wouldn't need to change. I won't. Two names for the same value invite drift. The update request already sends `getName()`, and every read request should send that same value so reads and writes address the same list. Updating the call sites once is cleaner than carrying shims.

The folder check needs the most care. `isDiscussionBoard()` is a narrower question than "does this list enumerate folders." With the condition `inFolder && enumFolders`, any list that is not a discussion board now always gets the default view, even when folder mode is requested. That matches how `SharePointItem` already special-cases discussion-board folders, but I should check whether any other list type relied on the folder view. The comment in `loadChanges` still says "enumerates folders" and should probably be reworded. The null-view behaviour stays as it is: when no view is found, the request is skipped. I also need to confirm that `getName()` returns a value the list web services accept as `listName`. It probably does, since the update path already sends it, but a list whose name differs from its old ID deserves a check. The content-type fallback to the list's fields and the RecursiveAll options are untouched.

Tests should pin down a few things. Each of the four request types should carry the list's `getName()` value. `loadChanges` should pick `findFolderView()` only when `inFolder` is true and the list is a discussion board, and `findDefaultView()` otherwise. A null view should still skip the request. A quick build of the whole module should also catch any remaining callers of the old accessors.